In WebAPIService, the upload methods `addEvents` and both `postFile` overloads name their JSON form-part parameter `response`. The value is the outgoing request payload, not a server reply, so callers and readers are misled. The parameter name should say what it carries.

Three of the multipart methods in WebAPIService take a String annotated `@Part("json")`. That string is the JSON body we send to main.php alongside the files. It is named `response`, which suggests it is what comes back, and the reply actually arrives through `Call<String>`. Retrofit builds the part name from the annotation value "json", not from the Java parameter name. So renaming the parameter to `json` leaves the wire format untouched. The name then matches the part it fills and the annotation right beside it. I prefer `json` to something longer like `requestJson` because it echoes the annotation and keeps the three signatures uniform.

Java call sites pass arguments by position, so callers should not need edits. Kotlin cannot call these Java methods with named arguments, so Kotlin callers would not break either. A test would mock the server and assert the multipart body still carries a part named "json" with the given content.